The screen for picking an invoice, like several sibling screens, talks to the user session and the base activity contract through names that do not match across the app. This one reads the company and user ids with `getUser()` and parses the invoice list with `toList`. Other screens use `getInstance()`, `parseResult`, `fromObject` or `convert` for the same jobs. The lifecycle hook returns a type named `b_2`, whose meaning is unclear. I want every screen on one session accessor, one response parser and a meaningful lifecycle type, so the code stays readable and builds against the shared API.

Right now this activity builds the "invoiceList" and "applyInvoice" requests by reading `cid` and `uid` from `UserSession.getUser()`. The invoice list callback casts the output of `UserSession.toList(o)`. When that result is non-null, it clears `invoices` and refills it, so the adapter keeps the same list instance. `provideLifecycle()` is declared to return `b_2`, imported from `com.c.b`, and it always returns null. None of this is wrong alone. The problem is that screens reach the same session data and the same parsing step through different names, and the lifecycle type's name says nothing.

The shared session API is settling on `getCurrentEmployee()` for the logged-in identity and `parseResponse` for turning a result object into a typed value. The lifecycle hook is settling on `RxPermissions` as its return type. I could keep the old names as aliases in `UserSession`, but that leaves the split in place. Instead I move this screen, along with the other activities being aligned, onto the common names. The interface or base class that declares `provideLifecycle()` probably changes with it, and I still need to check that every implementer is updated.

Behaviour should stay as it is. The two requests still send the same keys. `invoice_money` still comes from `buyRecord.getPrice()`, not from the invoice entry. `provideLifecycle()` still returns null. The point to verify is that `parseResponse` returns null in the same cases `toList` did, so a failed parse still leaves the current items on screen. A test should check three things. The request params carry the current employee's `cid` and `uid`. A null parse leaves `invoices` untouched. A non-null parse replaces the contents of the same list instance.